Several screens get their callbacks from a dispatcher called r0_2, which is imported from the com.google.android.exoplayer2 package. This address-picking activity uses it for its map-click listener. The code has nothing to do with the video player. The name hides what the class does and ties app logic to an unrelated package. Callers should use a clearly named listener class that lives with the app's own listener code.

Right now the activity passes r0_2(this, 5) to map?.setOnMapClickListener. Other screens use the same class with other integer tags: TaskSquareActivity passes tag 3 to its tab layout attachment, and CsCustomerSearchActivity assigns tag 4 to adapter.d. So r0_2 looks like a single multi-interface dispatcher that switches on the tag to route back into the owning component. Its name is unclear, and its home under the exoplayer2 package is misleading. I'll move it into app.listener next to ClickHandler and ClickHandler2 and call it CallbackDispatcher5.

I'm only renaming and relocating, not splitting it into per-screen listeners. Splitting would mean rewriting every tag branch, and changing the tags could silently send a callback down the wrong branch. Each call site keeps its exact tag: 5 here, 3 and 4 elsewhere. Every importer of r0_2 has to switch over, so I'll search the project for any left. A test should check that a map click on this screen still reaches the same handler as before.